The results repository is provided through the general repository module in the activity-scoped component, mixed in with unrelated bindings. Results data should come from its own dedicated Dagger module so that it can be maintained, swapped or replaced in tests without touching the other repositories.

This Dagger component depends on ApplicationComponent and lists RepositoryModule, GameDatabaseModule, LocationModule and GameModule. ResultsRepository is probably bound in RepositoryModule today, next to many unrelated repositories such as FeedbackRepository, NotificationRepository and the detective, expert and groupie result repositories. I am moving the results binding into its own ResultsRepositoryModule in the results data package and registering that module on the component. I prefer registering it on the component over including it from RepositoryModule, because then a test component can leave it out or replace it on its own.

Elsewhere, the ResultsRepository provider has to come out of RepositoryModule, or Dagger reports a duplicate binding. The new module needs the same scope and dependencies as the old provider, such as the OkHttpClient or the database. The test should be that the graph still compiles and that ResultsRepository injects into its consumers as it did before.